In the image gallery, if a photo fails to load, the previous photo stays on screen while the selection dot has already moved to the new item. The view shows one image and the dot points at another. On failure the viewer should show nothing, so it always agrees with the selected dot.

Right now `loadPhoto` takes a file path, reads a bitmap through `MediaStore.Images.Media.getBitmap` with `Uri.fromFile`, scales it to its own width and height, and sets it on `img`. Any exception is swallowed by an empty catch, so `img` keeps whatever bitmap it had before. The doc comment even says this. Because the dot indicator has probably already been updated by the caller when paging, the stale image then belongs to a different item.

The simplest fix is to clear the view inside the catch with `img.setImageDrawable(null)`, and I'll update the comment to match. I considered a placeholder or error drawable, but that would need a new resource, and an empty view is enough to remove the mismatch. The catch covers missing files, decode failures and a null bitmap, since a null bitmap throws when its width is read. A test should page from a valid photo to an unreadable path and check that `img` has no drawable afterwards.